The layout code uses an unclear or too-general name for the type that a box's measure policy returns. In the search bar components, the navigation, title and action-icon boxes hold their policies under a type name that does not say it is a measure policy. Other call sites use short, unreadable type names for the same thing. The type should carry a clear, consistent name everywhere so readers can tell what each local holds.

In the search bar layout, three boxes each get a policy from BoxPolicies.policyFor(topStart, false): the navigation slot, the layered title slot and the "actionIcons" slot. Each result goes into a local declared as BoxPolicy. Elsewhere the same kind of value appears as BoxPolicy, as bo2, or behind other opaque names. Nothing about the behaviour is wrong. The problem is that one concept is spelled several ways, and BoxPolicy does not say the value is what measures and places a box's children.

The rename runs across the project, so this file only needs its three local declarations retyped to BoxMeasurePolicy. The calls to policyFor, the alignment, the propagateMinConstraints flag of false, and the hash, locals and materialize steps that follow stay exactly as they are. I could use var or drop the explicit locals, but keeping explicit types matches the style around them and keeps them useful as documentation. In the other files the same pass renames row policies to RowMeasurePolicy and column pairs to KeyedPair. I need to check that the declaring type, and every import or reference to the old name, is moved at once, or the build will break. Where a cast such as (bo2) still feeds a BoxMeasurePolicy local, the two probably refer to the same type now, and that needs confirming.

No runtime behaviour changes, so a compile is the real check. Existing layout or screenshot tests for the search bar should pass unchanged, which shows the navigation, title and action slots still lay out the same.